ServerDataStore writes server.json with a plain Gson, unlike the player, nation, warzone and plot stores. Town types inside ServerData are therefore stored in a different JSON form from the other files, or may not round-trip at all. server.json should use the same town serialization as the rest.

ServerDataStore builds its Gson in the constructor with only pretty printing. The other storage classes (PlayerStorage, NationDataManager, WarzoneDataManager, PlotDataManager) each build a builder that registers TownTypeAdapterFactory before pretty printing. Any town-related value reachable from ServerData probably goes through Gson's default reflection here but through the factory everywhere else. That makes the on-disk shape inconsistent and may break reading a file written by the other path. The smallest fix is to register the same factory on this builder and keep pretty printing. I could share a single Gson across all stores, but each class already owns its own builder, so I'll follow that pattern.

Existing server.json files written without the factory may now read differently, and that needs a check against the factory's format. A test should save a ServerData that holds town types, reload it, and assert equality.